The level lookup in the 7x7 level catalogue keeps two local variables named level100Pos and level10Pos. The names are misleading. The first holds the group (level / 100), and the second holds the position inside that group (level % 100), not a tens digit. Anyone reading or extending the dispatch has to work out what each one really means. I want names that say what they hold, in line with the group naming the 6x6 catalogue already uses. The lookup should behave exactly as it does now for every level, including negative levels and levels of 2000 and above.

At present the method splits the level into level100Pos = level/100 and level10Pos = level%100. It then switches on level100Pos with cases 0 through 19, and each case calls the matching GetLevelN with level10Pos. Any other group falls past the switch to the code after it, which the comments say returns null. The comments already talk about "the group" and "the position 0..99 inside the group". So the names disagree with both the comments and the arithmetic. level10Pos in particular suggests a tens digit, but it is the full remainder.

The fix is a pure rename: levelGroup for the quotient and levelInGroup for the remainder. I pick levelGroup because the 6x6 counterpart already uses that name for the same value, so the two catalogues read alike. I considered folding the division and modulo straight into the switch and the call arguments. That would remove the named values the comments refer to, and the comment about Java's % keeping the dividend's sign reads better next to a named variable. I also leave the twenty-case switch alone instead of turning it into a table of method references. That would be a real restructure, and the comment explains the per-group split on purpose, to keep each method to 100 string constants.

The edge cases have to come out identical. Level -1 gives group 0 and position -1, which GetLevel0 turns into null. A level of 2000 or more, or of -100 or below, lands outside 0..19 and reaches the null fallthrough. Since only identifiers change and the expressions stay the same, these results stay the same. Every one of the twenty call sites has to use the new index name, or the file won't compile, which makes a missed spot easy to catch.

The same cleanup probably runs through sibling classes, such as the cast removals in the 6x6 catalogue and the layouts. Those are separate edits. A test should pin the mapping: level 0 and level 1234 return the entries GetLevel0(0) and GetLevel12(34) give, and -1, 2000 and -100 return null. Running it before and after confirms the rename changes no behaviour.